ErrorRunnable and SuccessRunnable accept only ConfirmActionContract's callback type, so the move-POI-to-saved-trip interactor cannot post its success and error results through them. They should work with that interactor's callback, so both outcomes go through one shared path.

Right now ErrorRunnable stores a ConfirmActionContract.ConfirmActionCallback. Its private constructor and its static create factory take that same type, and its run forwards to the callback's onCancel. SuccessRunnable mirrors this and forwards to onConfirm. MovePoiToSavedTripInteractorImpl does not use either class. It posts callback::onSuccess and callback::onError straight to mainThread. I will retype the field, the constructor and create in both runnables to MovePoiToSavedTripInteractor.ConfirmActionCallback, imported from com.evsavel.app.features.search.saved_lists. The interactor then posts SuccessRunnable.create(callback) and ErrorRunnable.create(callback). I prefer this to making the runnables generic over several callback interfaces, because the interactor is the consumer I need to serve.

Several things still need a look. The interactor's nested ConfirmActionCallback must declare onConfirm and onCancel so that run still compiles. The method names the interactor currently calls, onSuccess and onError, also have to line up with that. Any remaining callers that pass a ConfirmActionContract callback to create will stop compiling. A test should check that a GenericException posts exactly one cancel call to the main thread and still logs the exception. It should also check that a successful move posts exactly one confirm call.